Two problems in the designer parameters code. The first is that the next form UID it hands out can fall below the configured low end of the form UID range when existing UIDs are small or absent, so new forms get IDs outside their range. The second is that saving the default designer language leaks the repository connection whenever the update fails. Both need fixing.

When computing the next form UID, the code checks that maxUid is below formUIDRangeHigh and then sets nextUid to maxUid + 1. Nothing stops that value from being under formUIDRangeLow. For example, if the highest existing UID comes from an older, lower range, or there are none yet, the result lands below the range. I'll clamp it up with Math.max of maxUid + 1 and formUIDRangeLow. That keeps the existing upper-bound branch unchanged and only raises the floor. A test should seed a max UID below the low bound, expect exactly formUIDRangeLow, and confirm that values already inside the range still come out as max + 1.

For saving parameters, the method gets a connection, calls updateParameters, and closes the connection afterwards. updateParameters can throw FormDesignerException, and when it does, close is skipped. I'll move the update into a try block and do the close in a finally, still swallowing any exception from close so it can't mask the real error. A test can force updateParameters to throw and then verify that the connection was closed.